When paper content is serialized to JSON, any value containing a literal backslash followed by "r", such as formula text like \rho, comes back corrupted as \nho. Carriage returns should still parse back as line feeds, but a literal backslash-r must survive unchanged.

Today the serialized string from jb.toString() goes through a plain replace of every two-character sequence backslash-r with backslash-n. That is meant to turn the escaped carriage return into a line feed, so "a\r\nb" comes back as "a\n\nb". But in the JSON text a literal backslash in a value is written as two backslashes, so \rho becomes \\rho. The trailing \r of that is matched too, and it turns into \\n, which is a literal backslash followed by n. A plain string replace cannot tell these two cases apart.

The rule I need is parity: an escape \r counts only when it follows an even number of backslashes. I'll use replaceAll with a regex that requires the match not to be preceded by a backslash, captures any run of escaped-backslash pairs in group $1, and then matches \r. The replacement writes the pairs back, followed by \n. This correctly handles \\\r, which is a literal backslash plus a carriage return. Tests should check that "a\r\nb" becomes "a\n\nb", that "\rho" stays as it is, and that a backslash followed by a real carriage return is handled correctly. The info-level log of the full text stays as it is.